The jczq buy screens and adapters import the nested `SelectPopResultListener` directly, so the code refers to it by its short name and hides which select-result window it belongs to. Make every reference name it through its owning `JczqBaseSelectResultWindow`. This should be consistent across the module, including the jclq counterpart.

Today this file imports `JczqBaseSelectResultWindow.SelectPopResultListener` as a nested type. Any use of the listener in the file is therefore by the bare name `SelectPopResultListener`. Some sibling classes, such as `JczqBfBuyActivity$14` and `JczqHhBuyActivity$17`, already write `JczqBaseSelectResultWindow.SelectPopResultListener` in their `implements` clauses while still importing the nested type. That mix is untidy. I want one convention: import the outer window class and qualify the listener through it, as `JczqHhBuyAdapter`'s constructor will do. I could keep the nested import and drop qualification everywhere instead, but the qualified form shows the listener's owner and matches what the anonymous-class files already use.

After swapping the import, every bare `SelectPopResultListener` left in this file must become qualified or it won't compile. I'll search the file for them. This includes any place where it passes the listener into `JczqHhBuyAdapter`. The jclq side gets the same treatment with `JclqBaseSelectResultWindow`. Apart from the choose adapters now adding their result views to `extraLayout`, there is no behaviour change, so a clean build of the jjc module is the check.